The player stats mapper no longer builds against the player stat section model. The section's constructor parameters have been renamed, but every section the mapper creates (general, goalkeeping, goalkeeping distribution, attack, defence, distribution and discipline) still passes the title and stat list under the old names, so the module fails to compile. I want the mapper to build again, with the same sections, titles and stats in the same order. Nothing a user sees should change. This is part of a wider effort to bring callers in line with renamed model and data-source APIs.

Seven private functions in PlayerStatsMapper each return a PlayerStatsItem.PlayerStatSection: mapGeneral, mapGoalKeepingStats, mapGoalkeepingDistributions, mapPlayerAttackStats, mapPlayerDefenceStats, mapPlayerDistributionStats and mapPlayerDisciplineStats. Each passes a string resource for the section heading as titleRes and a list of SimpleStatItem entries as items, both as named arguments. The SimpleStatItem entries take a string resource and a value from getDisplayValue, passed positionally.

The section model has probably had its parameters renamed to sectionTitle and playerStats, and I still need to confirm that in its declaration. Because every call here uses named arguments, the old names titleRes and items no longer resolve and compilation stops. The same kind of rename runs through related code. The match header mock now uses teamId, halfTimeScore and goalEvents. The results view model passes summary, statuses, optaMatchIds, pulseTeamId and pulseCompId. So I should read this as callers catching up with renamed APIs, not as a change in behaviour.

The smallest correct fix is to rename the two argument labels at each of the seven call sites. I could switch to positional arguments so the labels stop mattering. I won't, because named arguments are what keep a heading resource and a stat list from being swapped silently if the constructor order ever changes. I could also keep old-named secondary parameters or aliases on the model. That adds clutter to the model just to avoid touching one mapper, and it works against the point of the rename. The SimpleStatItem calls and the getDisplayValue helpers stay exactly as they are.

There are a few things to watch. mapGoalkeepingDistributions and mapPlayerDistributionStats both use match_centre_player_stats_section_distribution as their heading, and that should carry over unchanged. So should the per-section stat lists: minutes played in general, saves in goalkeeping, passes and total passes in the two distribution sections, goals in attack, total tackles in defence, and fouls won in discipline, plus whatever follows them. I also need to look for other code that reads the section's properties by their old names, such as composables, previews, adapters or existing tests that build sections. If the model's property names changed along with the constructor, those readers break the same way, and they need the same treatment.

A mapper test should fix, for goalkeepers and for outfield players, which sections come out and in what order. For each section it should check the heading resource exposed through the new property and the ordered stat resources with their display values. That way a future rename or reordering shows up as a failing assertion, not only as a compile error. If such a test already exists, it probably only needs its property accessors updated, and its expectations should stay the same.